If creating the event database's schema fails, the error is swallowed. The database is left without its table, and every later event query fails. A failed create should roll back and be retried the next time the database is opened. It should not leave a half-built database behind for good.

Right now `onCreate` in `EventDatabaseHelper` runs the CREATE TABLE, CREATE INDEX and room_master_table statements inside a try block. The catch block only prints the stack trace. SQLiteOpenHelper probably runs `onCreate` inside a transaction and commits it, setting the schema version, when `onCreate` returns normally. A swallowed exception therefore marks the database as created even though `event_data` may not exist, and later queries keep failing. The fix is to rethrow after logging. The helper then rolls back and does not record the version, so the next `getWritableDatabase` call runs `onCreate` again.

I keep the `printStackTrace` so the failure is still visible. I also update the comment so it describes the new behavior. Since `e` is caught as Exception, I still need to check that rethrowing it compiles. Callers that open the database now see an exception where they used to get a broken database, and they probably still need a look for how they handle it. A test should make a statement in `onCreate` fail, check that the exception reaches the caller, and check that a later open creates the table.